GameMode, the base class for the game modes, is written against unclear one-letter scene2d names. It extends a class called b, sizes itself through a(...), and sets touch state by assigning a field f_3. Nobody can tell from reading it that it is an Actor, that it sets its bounds, or that it toggles touchability. The task is to make it read in terms of the real scene2d API with the same behaviour, so the base class for every mode is maintainable again.

Today GameMode extends com.badlogic.gdx.scenes.scene2d.b. In its constructor it calls a(0, 0, ViewScale.scale, ViewScale.baseScale * 20), and in the event listener it assigns f_3 directly. LOSE_GAME and WIN_GAME assign Touchable.disabled, and START_GAME assigns Touchable.enabled. From how it is used, b is the Actor base, the four-argument a is setBounds, and f_3 is the touchable field. The other files I'm converting at the same time point the same way: CrossPromotion replaces background.f_3 = Touchable.enabled with setTouchable, and LevelOverlay now refers to Actor and Group by name. So I extend Actor and call setBounds and setTouchable.

I use the public setter instead of reaching for a field. That is how the rest of the converted code does it, and it keeps GameMode off Actor's internals. The behaviour must not change. The bounds stay at origin 0,0 with width ViewScale.scale and height ViewScale.baseScale * 20. Touch is still disabled on a loss or a win and stays off until the next START_GAME. Subclasses that call the old one-letter methods inherited from b probably need the same renaming, so they still need a look. A test should check that a new mode has those bounds, and that dispatching LOSE_GAME, WIN_GAME and START_GAME leaves getTouchable() at disabled, disabled and enabled respectively.